The time graph builder still refers to the element tree through the old `TreeElement` type. The rest of the converter now uses `XmlElement` for tree elements: the time graph base, the descriptor table and the media mappings. That leaves the builder out of step with its callers and the element table it reads from. The builder should use the same element type for roots, children and elements looked up by id, so the code compiles and stays consistent.

Right now `TimeGraphBuilder` casts into `TreeElement` in several places. It does this for entries from `elementsById` when resolving syncbase ids and for the element resolved from a `did`. `buildGraph` takes a `TreeElement` root, and `buildChildren` walks `current.getChildren()` casting each child to `TreeElement`. The neighbouring classes (`TimeGraphBase`, `DescriptorTable`, `TextMapping`, `ExternalVisualMapping`) now take and cast to `XmlElement` for tree elements. The DOM-output side has moved to `org.w3c.dom.Element` and `Document`. The builder is one of the remaining places still on the old name, so its signatures no longer match what callers will pass.

The fix is a type rename within the builder: the two id lookups, the `buildGraph` parameter, and the `buildChildren` parameter and child cast all become `XmlElement`. I keep `getKey()`, `getChildren()` and the `instanceof TimingAttributes` check as they are. `XmlElement` probably offers the same methods, but that still needs a check. I should not use the DOM `Element` here, because these are converter tree nodes with keys and timing attributes, not output nodes. Behaviour should not change. Missing ids are still ignored or null-checked the same way. Callers of `buildGraph` need a look to confirm they pass `XmlElement` and a table holding `XmlElement` values, or the casts would fail at runtime. A test should build a small tree with an id reference and confirm that syncbase keys resolve as before.